Playing an answer's audio in the ask detail screen can freeze the UI while the clip buffers, and a bad or unreachable URL can crash the app instead of failing quietly. The player is also not cleaned up when the screen's view model goes away. Playback should load without blocking, tolerate bad sources, and release its resources.

Right now the play method in AskDetailViewModel resets the shared mediaPlayer, calls setDataSource(url) and then prepare(). prepare() is synchronous, so network buffering happens on the calling thread, which is probably the main thread since the method also updates playView. Either call can throw before the prepared and completion listeners are attached. An IOException from setDataSource escapes unhandled. The view model's lifetime also never releases a player that is still alive; only the completion path releases it and nulls the field.

My plan is to wrap setDataSource in a try for IOException. On failure I reset the player and return. Then I switch to prepareAsync() so the existing OnPreparedListener starts playback once buffering finishes. Keeping reset/reuse avoids recreating players per click. Attaching the prepared listener just after prepareAsync is fine, because the callback arrives later through a looper. Errors during async preparation aren't covered here and may still need an error listener. I also add onCleared to release and null mediaPlayer. A test should check that an invalid URL does not throw, and that clearing the view model releases the player.